The shared list-item type `DiffItem` is being made non-generic: it should be a plain `DiffItem`, not `DiffItem<T>`. After that, the category search collector no longer compiles, because it still builds and returns lists typed as `List<DiffItem<*>>`. It needs to work with the plain `DiffItem` so the module builds again. The rows it emits and how it scrolls should stay the same.

Right now `SearchQueryCollector.invoke` stores the query as `selectedCategory` on `categoryListState`. It then builds a flat row list through a `createData` lambda. If `filteredCategoryList` is empty, it adds an `EmptyStateTileDelegateData` row. Otherwise it builds per-category lists, skipping any category whose `categoryId` is null. All of these are declared with the star-projected `DiffItem<*>`: the return type, the lambda type, `dataList` and `categoryList`. Once `DiffItem` has no type parameter, each of those declarations becomes a compile error. Other files that change with it, such as `AccountPlanCardData`, `PhotoTanData` and `TanInputData`, are moving to an `isItemTheSame` that takes `Any`, with a type check inside.

The fix here is purely at the type level. I replace `DiffItem<*>` with `DiffItem` in those four places and leave the logic alone. There is no point in a local typealias or keeping a generic wrapper, because the whole codebase is dropping the parameter. Callers of `invoke` and the adapter delegates that take this list probably also need `List<DiffItem>`, and I still need to check them. A test should confirm two things: an empty filter still yields only the empty-state row, and categories with a null id are still skipped.